On the start screen of MainActivity, the screen is not actually disabled while the server's answer is pending, even though a comment says it is. It should stay disabled until MainResponseHandler has the answer, so that an early tap cannot act before a next screen exists.

Right now onCreate finds the RelativeLayout screenInicio, builds a MainResponseHandler with it, posts the request through WebClient, and attaches a click listener that asks response.getNextScreen(). The comment above the listener claims the screen stays disabled until the answer arrives, but nothing here ever disables it. Unless a layout attribute does that, which still needs a look, the screen starts enabled. The handler is probably the one meant to enable it, since it receives the screen and per the new comment turns it on once the answer comes. I should confirm it really calls setEnabled(true), or this change would lock the screen for good.

The simplest fix is to call setEnabled(false) right after looking up the screen, before the request goes out, so the answer can never arrive first and get overridden. Doing this in the layout XML would hide the intent, and checking for null in onClick alone would not make the disabled state true. I'll reword the listener comment so it no longer claims what this code does. A test should check that the screen is disabled right after launch and enabled once the stubbed answer is handled.